Error handling across the app's screens compares error origins against bare integers such as 10260 and 10261 in the leave-sponsor screen, 10290, 10210, 10250/10251 and 10090/10091 elsewhere. The same numbers are repeated in requestError, in the too-many-requests retry handler and in comments. Nobody can tell which request a number means without tracing it back, and a typo or a changed code silently breaks retries. The origins should be referred to by meaningful, shared names so that each screen's error routing is readable and stays consistent with the code that raises the errors. Behaviour must not change.

In this activity, requestError keeps only errors whose origin is 10260 or 10261 and saves them in errorType and errorOrigin so that a restore can replay them. For 10261 it hides the loading dialog and shows an error dialog over the content. For 10260 it sets up the full-screen error view and hides the content and the progress indicator. onClickTooManyRequests repeats the same pair: 10261 calls changeSponsors and 10260 calls presenter.recoverSponsors. The comment in fillData also names the two raw numbers. So one pair of magic values appears in several places, with nothing tying them to the code that raises the errors.

My plan is to refer to named origins on BaseErrorEvent, since that class already holds error-type names like TOO_MANY_REQUEST. Here 10260 becomes LEAVE_SPONSOR_RECOVER, because it is the load path that ends in recoverSponsors, and 10261 becomes LEAVE_SPONSOR_UPDATE, the changeSponsors path. A private constant in this activity would be less work, but whoever emits the event (probably the presenter or interactor) would still hard-code the number. Putting the names on the event class gives both sides one definition. Java accepts static final int fields as switch case labels, so the switch statements keep working unchanged. The constants have to be declared on BaseErrorEvent with exactly the old values, and the same work is needed for the other screens: finished competitions, dashboard, manage participants and team details. The emitting side probably also needs a look so it uses the same names.

Nothing about behaviour should change. Each name must map to its old number, or dialogs and full-screen errors will swap or retries will be lost. A test should check that an error with LEAVE_SPONSOR_UPDATE leads to the dialog, that LEAVE_SPONSOR_RECOVER leads to the error view, that the 429 retry calls the matching presenter method, and that any other origin is ignored.